Resolving the app's display language, and refreshing the stored system locale, fails today. The language settings hold text tags, but the code treats them as integer state. Reading the preference, reading the system tag, and storing a new system tag should all work with the string values they actually hold.

In AppLocale, getResolvedLanguage reads preferenceLanguage and systemLanguage by casting each to MutableIntState and then casting the result of getValue to String. updateSystemLocale uses the same cast to call setValue with a language tag. These states carry strings such as "zh", "en" or a full system tag, not ints. So the int-state cast is probably wrong about the object's real type, and it would throw before any of the resolution logic runs.

I will cast to the general MutableStateHolder in all three places, which fits a state of any value type. I am not reaching for another specialised primitive-state type. The null checks, the handling of an explicit "zh" or "en" preference, and the rest of the method stay as they are. I still need to check how the two fields are created, to confirm they really are general mutable states. A test should cover a few paths: an explicit "zh" preference resolves to "zh", a non-Chinese system tag falls back to "en", and updateSystemLocale followed by getResolvedLanguage runs without a cast failure.